The protobuf-lite message classes such as FloatingButton, and others like BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their static parse helpers that take a ByteString or read a delimited InputStream also don't declare InvalidProtocolBufferException, even though they delegate to library methods that throw it. As a result, these classes don't type-check cleanly against the protobuf-lite runtime. Callers also get no compile-time signal that parsing can fail. The messages should be properly typed and should advertise their parse failures, so they compile like standard generated code.

Today FloatingButton extends GeneratedMessageLite without type arguments, and its nested Builder extends the raw GeneratedMessageLite.Builder. The static helpers parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) return whatever GeneratedMessageLite.parseDelimitedFrom or parseFrom give back for DEFAULT_INSTANCE, and none of them has a throws clause.

Two problems follow. First, with a raw supertype the static generic helpers infer a raw or Object return, so returning that as a FloatingButton without a cast probably won't compile. Second, the delegated calls throw the checked InvalidProtocolBufferException, and a method that doesn't declare it fails to compile. The fix is to parameterise both supertypes as <FloatingButton, FloatingButton.Builder> and add the throws clause to those four methods.

I could instead add explicit casts, as InAppMessage already does, and wrap the exception in a runtime one. That would hide parse failures from callers and wouldn't match the usual generated shape. It would also leave the same rawness in the other message classes. Declaring the checked exception is consistent with what the runtime already throws.

The same treatment applies to BrilaDor, InAppMessage, FileUpload, GetBrilaDorRequest and probably other message classes. The remaining parseFrom overloads in this file that aren't being touched, such as the ByteBuffer, byte array and InputStream ones, still need a look to see whether they need a throws clause too. Callers of parseFrom(ByteString) and parseDelimitedFrom now have to catch or propagate InvalidProtocolBufferException, so every call site needs checking. A compile of the module is the main check. A test should round-trip a FloatingButton through toByteString and parseFrom, and feed malformed bytes to confirm InvalidProtocolBufferException surfaces.